Toasts using the com.hjq.toast ToastUtils helper do not work dependably because the library is never set up with the application context at startup. Toasts should display reliably from any screen as soon as the app launches, including early during startup.

In the Application subclass App, onCreate first calls DataStoreUtils.init(this), then obtains mEvent through ViewModelProvider. After that it calls WXAPIManager.init(this) and PushHelper.preInit(this) for the Umeng pre-init, which comes before privacy consent. ToastUtils from com.hjq.toast is apparently meant to be used elsewhere in the project, but it is never initialized. That library expects an init call with the Application before the first toast, so calls made now probably fail or show nothing.

The fix is to call ToastUtils.init(this) in onCreate. I place it right after the AppViewModel setup and before WXAPIManager.init and PushHelper.preInit. That way, any toast that the WeChat or push setup triggers, or that appears in later startup callbacks, has an initialized helper. It also keeps the call after DataStoreUtils.init, which the comment says must come before any DataStore read or write. Doing the init lazily at each call site would scatter the setup across the code and risks missing one, so a single call in the Application is better. I still need to confirm that the toast dependency is declared in the build file. A quick check is to show a toast from the first activity and see it appear.